The foreground drawable on our layouts (e.g. ForegroundRelativeLayout) seems to be placed correctly only with its first gravity. If foregroundGravity changes later, say to bottom-end, the mark should move to that corner on the next layout and draw. Today this isn't checked, and a stale placement would show as misplaced overlays.

The existing test lays out a 100×60 layout, draws it, and expects the foreground mark to sit centred at Rect(40, 20, 60, 40). Nothing checks what happens when foregroundGravity changes afterwards. If the foreground helper caches the computed bounds, it probably keeps them until size or layout changes. A gravity change then leaves the drawable where it was. I need to make sure that setting gravity marks the bounds dirty, so the next draw recomputes them. That probably means a look at the foreground helper's gravity setter.

The test should set gravity to BOTTOM or END, lay out again at the same 0,0,100,60 size, draw, and expect Rect(80, 40, 100, 60). That puts the 20×20 mark in the bottom-right corner. Keeping the size the same is the point. It rules out a size change being what triggers the recompute. END should resolve to the right edge under the default LTR direction. The attribute-set check that follows stays as it is.